In CategorySelectorListViewModel, the local that holds the single category found by name in getFirstAvailableList and getSeeMoreAvailableList is named in the plural, `mainCategories`. That suggests a collection and makes the code confusing to read. Please give it a singular name so it says what it holds. Behaviour should not change.

Both getFirstAvailableList and getSeeMoreAvailableList look up one entry with categoryList.firstOrNull matching parentName. The result is a nullable single MainCategory, yet it is stored in a local called mainCategories. The plural name hints at a list, which is wrong and could lead a reader to expect iteration over it. I will rename it to mainCategory in both functions and touch nothing else. The safe-call chains on childs stay as they are, and so do the subList bounds using SEE_MORE_LIMIT and the emptyList fallbacks.

This is a purely local rename. No signature or public API changes, so no callers need updating. Since behaviour is unchanged, tests need nothing new. Existing tests covering the see-more split, and the case of an unknown parentName returning an empty list, should still pass untouched. No other files are changing alongside this one, so nothing there can depend on the old local name. It is function-scoped, so nothing should.